Our compiler warning output is cluttered with "redundant cast" notices across the request-processing code: the message processor, filters, servlet shell, dispatcher decorator and controller registry. These casts convert values that already have the target type, which makes the code noisier and hides warnings that matter. Please clean them up so these files compile without redundant-cast warnings. Behaviour must stay exactly the same: the same options are read, the same filters are ordered, and the same objects are created.

In the message processor, a value from rConfig.getApplicationOptions().get(type) is cast to Object even though it is assigned to an Object variable. When filters are split into those that run before the system filters and the rest, the option "org.mimevia.ginger.filter.before.sys.filters" is cast to String before Boolean.valueOf. That cast probably means getOptions() already returns a String-valued map, and the compiler flags the cast as redundant. The same split appears in two places, and both need the same fix. The other files follow the same pattern: casts on getInitParameter, getAnnotation, newInstance on typed Class references, and Jersey's request headers and query parameters.

I'm removing the casts and not silencing them with @SuppressWarnings. The casts do nothing at runtime, and removing them leaves the types to the compiler. In QueryParamFilter the existing @SuppressWarnings("unchecked") only existed to cover those MultivaluedMap casts, so it goes too. I need to confirm each source expression really has the target type. If the options map were raw or Object-valued, dropping the String cast would send Boolean.valueOf to a different overload or fail to compile, so the map's declared type is the thing to check. The null check before Boolean.valueOf stays as it is.

No behaviour changes. The compiler is the main check. An existing or new test that puts a filter with the before-sys-filters option set to "true" ahead of the system filters, and keeps one without it after them, covers the ordering. The payload maxsize options should still be read as before.